The reminder confirmation callback's comments say each readiness hook registers the callback with the engine again. It actually removes it, so the callback only answers the end of the card's first prompt. Maintainers need the comments to describe the real one-shot behaviour.

In `isReady`, `ReminderConfirmCallback` calls `owner.engine.setValidator(this)` before any restart. The class Javadoc and the inline comment both say this registers the callback again. In this engine, though, `setValidator` is the remove operation. So each hook takes the callback off the engine, restarts the engine and returns true. The callback therefore fires once, at the end of the card's first prompt, not on every later prompt. Someone trusting the comment could expect repeated confirmations, or "fix" code that already behaves as intended.

I am correcting only the wording and leaving the call alone. Renaming `setValidator` would touch the engine's API and its other callers, which is a larger and separate decision. The note about a button press having already stopped the engine stays as it is. If a test is added, it should show that after the first `isReady` the callback is no longer consulted on a later prompt.